In the machine list, recycled rows can show stale data from an earlier machine. A machine with no admin, or with a source other than 1 or 2, keeps the previous row's manager and company text. It should show empty fields instead of someone else's values.

Today the bind in MachineAdapter writes tvCom only when the source is 1 and belongingName is non-null, or when the source is 2. It writes tvManager only when getAdmin() is non-null. Because RecyclerView reuses view holders, every path that skips the setText keeps whatever the last bound machine put there. A source-3 machine without an admin therefore shows the earlier row's company and manager. The fix is to make every path write the field. For tvCom I clear it to "" before the source branches, so the source 1 path with a null belongingName and all other sources end up empty. For tvManager I add an else that sets "". I could wrap the lookups in ternaries, but clearing first keeps the existing branching readable.

The same stale-row pattern affects other adapters and needs the same treatment. InDepreciateAdapter's type text is left unset when the type is null, and OutAdapter's price field is left unset when the price is 0. A test should bind a fully populated machine first, then rebind the same RecyclerView with a bare source-3 machine that has no admin, and assert that tvManager and tvCom are both empty.